The touch layout editor's view binding class fills its seven fields through an unclear helper, `c_2.b`, imported from `i.c`. That helper is not ButterKnife's own API. So the binding is hard to read and is tied to a dependency that the rest of the editor's code is moving away from. The wanted outcome is that the editor screen binds its keyboard, background, menu, layout container, image, delete button and title the standard ButterKnife way, with the same view ids and the same behaviour. This keeps the editor consistent with the other mapping screens.

Right now `TouchEditorActivity_ViewBinding` calls `c_2.b(source, id, description, type)` for each of its seven fields. Each call passes the view id, a "field 'name'" description and the expected class, and the result is assigned straight into the target. That signature matches ButterKnife's required-and-cast lookup, `Utils.findRequiredViewAsType`. The activity already imports `butterknife.BindView`, `ButterKnife` and `Unbinder`, so the library is on the classpath. The only odd piece is the `i.c.c_2` import, whose purpose is unclear from its name.

The mapping is one-to-one. I swap the import for `butterknife.internal.Utils` and route every field through `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are: `keyboardView`, `editor_background`, `editor_menu`, `interface_container`, `background`, `delete_button`, and `editingModeLabel` bound to `title`. Since the arguments carry over unchanged, a missing or mis-typed view should still fail at bind time with a message naming the field. I am not touching the unbind method.

I am doing it this way instead of writing plain `findViewById` casts, because this class is the ButterKnife binding for the activity's `@BindView` fields. Staying on the library's helper keeps it aligned with what ButterKnife expects. `GamepadMappingActivity_ViewBinding` and `TouchScreenMappingActivity_ViewBinding` get the same treatment so that no binding still depends on `c_2`. The activity itself is being moved onto the new input types alongside this, and it probably still needs a check that nothing else imports `i.c.c_2`.

A test should inflate the editor layout, bind it, and assert that all seven fields are non-null and of the declared types. A second test should bind against a layout that lacks one of these ids and check that the failure names that field.